Every Robolectric test that needs the stub server repeats the same code. Each one declares the runner annotation, a server field, and a setUp/tearDown pair that calls TestApp.startServer and TestApp.stop. That makes new tests noisy to write and easy to get wrong. The server start and stop should be shared once so each test class holds only its own tests.

Right now BoxErrorMapTest and the other server-backed tests each carry @RunWith(RobolectricTestRunner.class), a private StubServer field, an @Before that assigns TestApp.startServer() and an @After that calls TestApp.stop(server). The copies are identical, so one common base class in com.cyvorio.rc.teacher can hold the runner annotation and the lifecycle. Each test class then just extends it. I prefer inheritance over a JUnit rule here because JUnit inherits the runner annotation and superclass @Before/@After run before and after subclass ones. That keeps the behaviour the same and strips out the whole block.

The tests use the server field, so the base class has to expose it to subclasses, probably as a protected field under the same name. Otherwise any later reference breaks. The TestApp import stays because test bodies still call it. The unused junit, Robolectric runner and stubserver imports go. The check is simple: every migrated test still compiles and runs its server calls against a started server.